The custom progress views and dialogs still depend on the old `app.util` density helper, while the codebase is consolidating onto the shared utilities in `bs.offerwall5`. `RunStepProcessView` should use the shared `DensityUtil` for its dp-to-pixel stroke conversion, with its rendering unchanged.

`RunStepProcessView` imports `app.util.DensityUtils` and uses it once. In the attribute constructor it reads styleable index 0 with `getDimension(0, 3f)` and passes the result to `dpToPx` as a dp count to get `strokeWidth`. The sibling views `RunDayProcessView`, `RunBigProcessView`, `CustomCup`, `WaveBezierView` and `RewardDialog` are being moved to `bs.offerwall5.DensityUtil` at the same time. This view needs to follow, or the old helper cannot be retired. The fix is only a change of import and class name. The call stays `dpToPx(getContext(), strokeWidthDp)`, with a float argument, like the 12.0f call in `RewardDialog`.

I leave the existing behaviour alone. `getDimension` already returns pixels for a dimension attribute, and that value is then run through `dpToPx` again. That is a separate question. I still need to check that `bs.offerwall5.DensityUtil.dpToPx` accepts a float, returns a type that fits `strokeWidth`, and rounds the same way as the old helper. A check comparing the computed stroke width before and after would cover that.